The randomized stage order sometimes contains stage 8 twice: once in its fixed slot at position 8 and again in one of the first seven random slots. Every non-zero stage should appear at most once per order, so no stage is played twice in a run.

Right now the setup fills `GameState.randomOrder` with -1 and then walks positions 0 to 9. Positions 7, 8 and 9 are fixed, and the rest are drawn with `RandomUtil.range(0, 10)`, redrawing until the value is unused (0 may repeat). The uniqueness check can only see values already written. Since 8 is probably only written when the loop reaches index 8, the draws for slots 0 to 6 can still pick 8. The fixed slot then adds a second 8.

The simplest fix is to write 8 into slot 8 right after the -1 fill, before any draw runs, so the existing "unused value" check rejects it. I'll keep the rejection loop rather than shrinking the random range. I should confirm that the loop's own handling of index 8 still leaves 8 there. The loop still ends: seven open slots, eight other non-zero values, plus a repeatable zero. I'll update the comment to match. The test should reshuffle the order several times through `startStage` and check all ten positions for repeats, not only the first seven.